Merchandise buy-out processing for a departing wearer does not give the wearer's non-unique items the right obligations. The items come back from the inventory query without their wearer inventory attached. The buy-out plan is found through that inventory's product, size and finishing method, so without it the matching fails. When a wearer leaves, every non-unique item in an inventory under a buy-out plan should get its buy-out obligation for the customer, just as the unique items do. Otherwise those items are never charged.

Today getAllNonUniqueItemsPerWearerInvForMBYO runs one select on NONUNIQUEITEM filtered by WEARERINVENTORY_ID, ordered by NONUNIQUEITEM_ID, and returns the rows as they are. Nothing sets the wearer inventory on each NonUniqueItem. The buy-out code then needs product, size and finishing method to find the matching plan, and it probably gets nothing usable. The new test expects a NONUNIQUEITEMMBYO row for item 930 once createMBYORecordsPerWempl runs for employment 960, and that can only work if the items carry their inventory.

All the items share the one inventory passed in. So I load a single WearerInventory by that id through IPDWearerInventory and set the same instance on every item. That avoids a per-item lazy load or a join that would widen the mapped select. I skip the load when the list is empty, so an inventory without items costs no extra query. This needs a new pdWearerInventory field. How the other PD dependencies in this class get wired still needs a look, so that this field is filled the same way. WearerInventory also has to be resolvable here, so I should check the imports. The method's doc comment should say the inventory comes loaded.

The test should pin down that items of an inventory under a buy-out plan (PRODUCTLISTPERCUSTOMER matching product 800, size 810, finishing 820) get exactly one NONUNIQUEITEMMBYO row for the customer. The unique item of the same inventory should still get its UNIQUEITEMMBYO with a CHARGEAFTERDATE.